The playback-state check in AssistPlayer compares the player state against bare numbers such as -2, -1, 0, 1, 5 and 6. A reader cannot tell which states these mean, and the check silently breaks if the state values ever change. The check should name the states it excludes, while keeping its current behaviour.

Today isInPlaybackState() calls getState(), logs the result, and returns true only when the state is none of -2, -1, 0, 1, 6 or 5. The comment says "any state other than these six" counts as playback, but it never says which six, so a reviewer has to look up each number. RelationAssist already exposes named constants for these states: STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PLAYBACK_COMPLETE and STATE_STOPPED. I will compare against those instead of the literals.

The main risk is mapping each number to the wrong constant. I need to check that STATE_END is -2, STATE_ERROR is -1, STATE_IDLE is 0, STATE_INITIALIZED is 1, STATE_PLAYBACK_COMPLETE is 6 and STATE_STOPPED is 5. The order of the six checks does not matter, and I keep the logging and the exclusion-list form as they are. Rewriting the check as a whitelist of playing states would change behaviour for any state not listed. A test should run every state value and confirm the result is the same as the literal version.